Theme and settings lookups are spread across several differently named static holders: AppContext.settingsStore, AppContext3.settingsStore, AppContext.theme, AppContext.colors and AppContext.drawables. This makes it unclear which one to use. Views such as ImageButtonItem should all read drawables and dimensions from a single shared settings store.

ImageButtonItem builds its ImageButton using three calls on AppContext.settingsStore: getAttrDrawable for the background, getDimensionPixelSize for the height, and getDrawable for the image source. Other views reach what is probably the same store under different names, such as AppContext3.settingsStore in SubButtonPopup, AppContext.theme in TransposeView, AppContext.colors in ManagedSpinner and AppContext.drawables in ImageSwitchToggleButton. Because there are several aliases, any new code has to guess which holder to use.

I'm pointing every call at App.settingsStore rather than keeping AppContext as the canonical name. AppContext still carries unrelated state such as fontProvider, so I leave that state where it is. The resource ids and the layout behaviour stay the same: full width and a dimension-based height. Every file that reads these lookups from the old holders has to switch over. In this file I still need to check whether the import needs updating. A test should confirm that the button's background, height and drawable still come out the same once the new accessor is initialised.